Tapping "用户协议" (user agreement) on the login screen opens a web page from a hardcoded remote URL in a generic browser activity. The register and About Us screens each point at a different host. Users should see one consistent agreement screen wherever the link appears.

Right now the agreementLinear case in LoginActivity's click handler calls BannerAddressActivity.start with a hardcoded protocol URL and the title "用户协议". RegisterActivity and AboutUsActivity do the same thing, but each passes a different host. So the agreement a user sees depends on which screen they tap from. It also depends on that remote page being reachable. I want all three entry points to open one dedicated AgreementActivity in the mine package. I'll switch the call to the existing activityUtils36.startActivity helper so it matches how other navigation in these screens is done, and add the import. I'll keep the BannerAddressActivity import, because it probably still has other users in this file. That still needs a look.

The other two screens get the same swap, and AgreementActivity itself has to exist and be registered in the manifest. One oddity needs checking: RegisterActivity calls startActivity on an object named toastUtils, which is unclear and may not be a navigation helper. A test should confirm that tapping agreementLinear launches AgreementActivity, not BannerAddressActivity.